Our view binding classes, including the one for the test3 layout, look up their child views through a helper class in an unrelated crash-handling package rather than through the view binding library's own lookup. The helper is called under different method names in different bindings, so it is hard to tell whether they all behave the same, and every binding is tied to code that has nothing to do with view binding. I want each binding to find its views the way standard view bindings do, with no dependency on that helper, while keeping the same missing-view and wrong-type behaviour.

In the test3 binding, the static bind method walks a labelled block named missingId. Before each lookup it stores the resource id in id, calls ViewFinder.findView(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null, so that id names the view that was absent. The buttons, image views, radio buttons, the radio group, the SwitchCompat and the text views all go through this same pattern. ViewFinder is imported from app.crash, which has nothing to do with view binding.

The problem is less about any single lookup than about where the lookup comes from. Some of the other bindings call the same class through findChildView and findViewById, and this one calls findView. Three entry points for one job means I cannot be sure they share semantics without reading ViewFinder, and it means every generated-style binding depends on a crash-handling package. The view binding library already provides ViewBindings.findChildViewById(rootView, id) for exactly this purpose, so I am switching to it instead of picking one of the ViewFinder names and standardising on that. Standardising on ViewFinder would keep the odd dependency, and it would still leave me as the one maintaining a lookup routine.

The call has its arguments in the opposite order, root view first and then id, so every call site needs the order swapped as well as the name changed. The casts stay exactly as they are. A view present under an id but of another class will still throw ClassCastException, and a null will still break out to the missing-id path. Only the source of the lookup changes.

One edge case deserves a check. As I understand it, findChildViewById searches the children of the root rather than matching the root itself. If ViewFinder.findView also matched rootView's own id, a layout that put one of these ids on its root would now report it as missing. The root here is a ScrollView, and none of the ids looked up appear to be the root's, but I should confirm that against the layout XML and against what ViewFinder actually does. Whatever follows the block, probably the code that builds the "missing required view" error from id, is untouched.

The same replacement has to happen in the other binding classes in this package, including the BLE test, image split demo and crop-ratio item bindings, each dropping the app.crash import and adding androidx.viewbinding.ViewBindings. I also need to make sure the view binding library version on the classpath actually provides ViewBindings. After that I should check whether anything else still uses app.crash.ViewFinder before deciding whether it can go.

For tests, inflating activity_test3 and binding it should give non-null fields for every view. Removing one id from a test layout should produce the missing-view error that names that id, which proves id is still set before each lookup. Putting a mismatched widget type under one of the ids should still raise ClassCastException. Running the same checks on a layout with a non-ViewGroup or empty root would pin down the behaviour of the child-only search.